The task runner that dispatches small background jobs by an integer kind works against helper types with unclear one-letter names (`u_2`, `x_2`, `t`, `yb.a_2`, `ac.e_2`). It reaches straight into their fields and copies logic that belongs to Firebase Performance, such as opening its shared preferences and queueing CPU readings. This makes the code hard to read and tightly tied to internals. The runner should work against the real library types and their public behaviour, while keeping what each job does. Jobs that only the library itself can carry out should be left to the library.

Today `run()` switches on `_kind`. Kind 0 serializes and reports Clarity metrics and is fine as it is. Kind 1 casts its host to `u_2` and reads a field `t` as the quantity. It logs a click message through `ac.a_2.m` and a StringBuilder, posts a `CartItemEventUpdate`, and cancels the pending `DelayedPoster`. Kind 2 is a provide-once routine on `x_2`. It throws "provide() can be called only once." unless `b` still equals `x_2.d`. It then swaps the pending value under the lock and calls `f` outside it. Kind 3 casts to `t` and, if its `a` is null and the context is non-null, opens the "FirebasePerfSharedPrefs" preferences in private mode. Every other kind casts to `yb.a_2`, asks `b(provider)` for a reading, and adds it to `a` when it is not null.

None of these names say what they are. From the way they are used, they are probably Kotlin's `Ref.IntRef`, Firebase's `OptionalProvider`, `DeviceCacheManager`, `CpuGaugeCollector` and `Timer`. I am switching to those types. For kind 1, the quantity becomes `element`, and the log line becomes plain string concatenation with the same text. For kind 3, I stop poking at the preferences field and call `DeviceCacheManager.setContext(ctx)`. I still need to check that it keeps the current behaviour: open once, and ignore a null context or a second call. For the default branch, I hand the `Timer` to the collector's single-reading entry point, which should skip null readings as the current code does. I need to confirm that this method exists and is reachable with the name I call, because the collector keeps most of its work private.

Kind 2 is the awkward one. The provide-once logic needs private fields of `OptionalProvider`, so rewriting it here means either reflection or copying Firebase's internals again. I would rather drop the case and let Firebase run it itself. The catch is that, once the case is gone, kind 2 falls into the default branch and is cast to `CpuGaugeCollector`. So I have to search the project for anything that still builds a `TaskRunner` with kind 2 and change it. Otherwise it fails at the cast. The switch comment is updated to say kind 2 is no longer handled here.

Other files move along with this. `MetricsReportJob` goes to the named WorkManager and Moshi APIs, and a `TelemetryService` supplies `countQueued` and the executor that kind 0 runs on. The imports for `ja.x_2`, `pf.u_2` and `app.prefs2.t` go away. `pf.i_2` stays, because the kind 1 null checks still use it.

Tests should cover the following. Kind 1 logs "ibtCartItemProductQuantityPlus Click (n)" and posts an update carrying the same `element` value. Kind 3 with a null context leaves the preferences unopened, and a second call does not reopen them. The default branch adds nothing when the reading is null and exactly one entry otherwise. Kind 0 still enqueues the report.